Callers across the codebase, including the mini browser activity, check for empty strings through a utility class named StringUtils3. The numbered name is confusing and inconsistent with the rest of the util package. We want these callers to use the plainly named StringUtils class instead, with no change in behaviour. A null or empty URL or HTML string should still close the browser, and non-empty values should still load as they do now.

In the browser activity's startup, the code calls StringUtils3.isEmpty on webUrl and htmlString. If both are empty it calls finishBrowser. Otherwise it sets the GG cookie when there is a URL, and it loads the HTML with webUrl as the base URL if one is present, or with null if not. None of that logic needs to change. Only the helper's name does. I'm pointing the import and every isEmpty call at com.yahoo.mobile.client.share.util.StringUtils. I'm not adding a local null-or-length check in each file, because one shared helper keeps the semantics in one place.

The risk is a semantic mismatch. StringUtils.isEmpty has to treat null and "" the same way StringUtils3 did, or the finishBrowser branch and the base-URL choice would shift. I still need to check whether whitespace-only strings count as empty in both. One caller in the sidebar passes menuItem.getChildMenuItems(), which looks like a collection rather than a string. So StringUtils probably needs an overload for that, and I have to confirm it exists. The same swap is needed in the account, sharing, multipart, typeface and question-model callers, and in any others that still import StringUtils3. Tests should pin down three things: null, empty and non-empty inputs give identical results; the activity finishes when both values are null or empty; and HTML loads with a null base URL when only htmlString is set.